On the run-share screen, the share popup works once. After the user closes it by tapping the empty space beside the share icons, pressing share again does nothing, so the run can't be shared a second time without leaving the screen. The popup should open again every time it is requested, however it was last closed.

In Popupwindow_RunShare_01205, the onDismiss callback sets the field window to null. The comment there says this is meant to make any later dismiss() a no-op. The side effect is that the same instance has nothing left to show. Closing by a tap on the R.id.space area probably dismisses the window, which fires onDismiss. Then the next show() on that object has no window and the popup never appears. I could rebuild the PopupWindow inside show() when the field is null. But then the construction and listener wiring would run in two places. It is simpler to stop clearing the reference and leave onDismiss as a hook that does nothing. I still need to check that dismiss() on an already-dismissed PopupWindow is harmless, since the old null-out was there to guard that path. I also need to check that no other code relies on window being null after a dismiss.

The test builds a bare Activity with Robolectric and creates the popup through createForShareImage using the decor view as the anchor. It shows the popup, clicks R.id.space on Phone.popup() to close it, and calls show() again. It then asserts that Phone.popup().isShown() is true. That pins down the reopen-after-close case on one instance, and the existing test class needs the Robolectric and popup imports.